In the skin color menu, each preset page decides whether to reuse saved filter values by comparing a name with the saved record. Right now it uses the tab's name, so every preset in a tab is treated the same. Saved values should be restored only for the preset that was actually saved.

In bindPage, every page casts its item to SkiniColorListBean.DataBean. Then it takes tabName from tabBean.getName() and compares it with the detail of the record returned by editCallback.getRecord(parent.panel.tabName). That record is looked up by the tab, and its detail probably holds the name of the preset that was saved. Because tabBean is the same for every page, the comparison gives the same answer for all presets in the tab. Either every preset picks up the stored filterParams or none does. The item bound to this position is the thing that should be compared, so I take the name from item.getName() instead.

The lookup key stays parent.panel.tabName, because the record is still stored per tab. Only the value it is compared against changes. A missing record still compares as an empty string. If item.getName() can be null, equals would throw, so that needs a look. I also update the comment so it says "preset" rather than "tab".

A test should bind two presets under one tab, with a record whose detail matches only one of them. It should check that only that preset reads from filterParams.